getVideoOutput() should always report the surface video is actually drawn on: the current surface, or none while backgrounded or after release. Today that answer is a separately stored copy that every state change must remember to refresh, so it can silently go stale.

At present VideoPlayer keeps a videoOutput field next to surface and backgrounded. setSurface, setBackgrounded and release each recompute or clear it by hand. That duplicates the rule "null while backgrounded, else surface" in two places. Any other code in the class that assigns surface or backgrounded directly would leave videoOutput behind. I still need to check whether such a path exists; it is probably how the output could disagree with the real state. Adding more refresh calls would keep the same trap for the next mutator.

So I'm dropping the field and deriving the value in getVideoOutput from surface and backgrounded. That gives one source of truth and one copy of the rule. release already nulls surface, so the output is null afterwards without extra work.

A test should pin down these sequences. Set a surface and expect it back. Background the player and expect null. Foreground it and expect the surface again. Set a new surface while backgrounded: expect null, then the new surface once foregrounded. After release, expect null.